Code that needs the active event reaches it through several differently named accessors: eventRepository, appState, currentSession, eventHolder and activeEventHolder. This makes the doNotTrack opt-out and active-event lookups hard to follow. The aim is one accessor, used the same way everywhere, with no change in behaviour.

In this fragment, two places reach the active event through Injection.eventRepository(). One builds an absolute icon URL from activeEvent.nodeUrl when the icon is neither a full URL nor a leading-slash path. The other, in filter tracking, skips tracking when hasActiveEvent() is true and the user has doNotTrack set. Other classes reach the same data through other Injection accessors. Some, like appState() and activeEventHolder(), read hasActiveEvent as a property rather than calling it as a function. That split is the real problem: several names for one concept.

I am pointing every caller at a single Injection.repository() with hasActiveEvent() as a function. The guard logic and the icon URL rule stay exactly as they are. NotificationScheduler's constructor injection and the other fragments and view models change the same way. The old accessors probably have to go or be aliased, and that still needs a look. A test should pin down that a doNotTrack user is still not tracked, that tracking still happens with no active event, and that relative icons still resolve against nodeUrl.